BaseFragment no longer builds against the reworked helpers. Reading the saved language, renaming a file, triggering a media scan and clearing a file model's selection flag all changed shape elsewhere. The fragment should compile again and behave exactly as it does today.

Today BaseFragment reads the saved language with PreferencesUtils.getLanguage(it) inside a context?.let, so a missing context still leaves lang and locale null. The rename dialog calls renameFileTo(filePath, destinationFile) and scanMediaFile(activity, destinationFile) as plain functions. The new-file path sets this.selected = false. The helpers have moved to receiver style. getLanguage is now probably an extension on Context declared inside the PreferencesUtils object, so a plain import cannot reach it. I wrap the call in with(PreferencesUtils) so the object is in scope, the same way BaseActivity and MainActivity now do. renameFileTo becomes filePath.renameFileTo(destinationFile) and scanMediaFile becomes activity.scanMediaFile(destinationFile). The model property is now isSelected, matching the FileViewModel update.

This is purely a call-site migration, so the conditions stay as they are. The media scan, the dialog dismissal, the new FileModel and onFileRenamed still happen only when the rename returns true. I still need to check that the receiver type of renameFileTo matches what filePath actually is here. Tests should confirm three things: the locale is still applied when a language is saved and skipped when none is; a failed rename neither scans nor dismisses the dialog; and the rebuilt model comes back unselected.